The radar equation screen's listener classes are being reorganized, and the activity still wires its controls to the old listener names. The noise-figure unit spinner, the SNR, R and Pt mode radio buttons, and the Clear button each need to point at the current listener classes so the screen compiles and behaves as before. Selecting a mode should still recolour the rows, and Clear should still reset the form.

In onCreate the activity looks up its spinners, radio buttons and buttons. It colours the SNR, R and Pt rows from each radio's initial checked state, then attaches one listener per control. Today these are RadarNoiseFigureUnitListener on noiseFigureUnitSpinner, RadarSnrClickListener, RadarRangeClickListener and RadarPtClickListener on the three radios, and RadarClearClickListener on b_clear. Each takes the activity as its argument. The listener set is being reshaped, and the mode listeners are probably now named by position rather than by quantity, so I am switching each setter to its counterpart. snrRadio gets RadarFirstModeListener, rangeRadio gets RadarSecondModeListener, ptRadio gets RadarThirdModeListener, the spinner gets RadarNoiseLabelListener, and b_clear gets RadarCalcListener.

I am keeping the constructor shape, passing this, and leaving the inline colour checks alone. Those checks run before preferences are read and are repeated afterwards, and the radio click listeners only fire on user interaction, so startup colouring does not depend on them. The Calculate button is wired separately, probably to RadarCalculateClickListener, and I am not touching it here. The name RadarCalcListener suggests a calculation, so I still need to confirm that it really resets the fields before attaching it to Clear. Each mode class also needs a check that it recolours the row its radio owns. Tests should pin down that Clear empties the inputs without computing anything. They should also check that each radio recolours its own row, and that changing the noise-figure unit updates its label.